The Hilt fragment base classes each guard against re-attachment to a different activity, but they call assorted local helpers (StateChecks, Checks, HiltPreconditions) to do it. These should all use Hilt's own state check, so the attach guard is consistent and comes from a single trusted source.

In Hilt_ChannelsFragment, onAttach computes a boolean z that says whether the fragment is being attached to the same activity as before. It then calls shared.StateChecks.checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it initializes the component context and injects. Other fragment bases do the same check through differently named helpers in the o and common packages. Some of them call the method check rather than checkState. Having several copies of one precondition is confusing, and they could drift apart.

Hilt's own dagger.hilt.internal.Preconditions.checkState takes a boolean and a message, which is what every call site needs. So I replace each import and each call with that one, without adding yet another wrapper. The computation of z, the message text, and the initializeComponentContext()/inject() order all stay as they are. The other fragment bases that use these helpers need the same edit. Afterwards I still need to check whether anything else uses the old helpers before removing them. A test should show that attaching to a different activity throws with this exact message, and that a first attach or a reattach to the same activity does not throw.